The generated Apollo selection objects, such as the news search query selections, are written against single-letter members: CompiledGraphQL.b and .a for wrapping types, and builder calls like .b(), .c(), .e() and .a(). They also carry a Compose-internal @StabilityInferred annotation. This code is unreadable, ties a plain data module to Compose internals, and depends on names the Apollo API does not document. I want these selection files to use Apollo's readable public builder and type-wrapping API. The selected fields, types, arguments and variable bindings must stay exactly as they are.

Right now NewsSearchQuerySelections builds its selection tree with cryptic calls. Field types are wrapped through CompiledGraphQL.b, which appears to mean non-null, and CompiledGraphQL.a, which appears to mean list. So results is CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Teaser.type))), read as a non-null list of non-null Teaser. On CompiledField.Builder, .b() seems to take arguments, .e() the sub-selections and .c() to build. CompiledFragment.Builder uses .b() for selections and .a() to build, and CompiledArgument.Builder uses .a() to build. The same letter does different jobs on different builders, so the meaning is unclear, and I can only infer it from position. The object also carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, which has no business in a selections object.

My plan is to map each call to Apollo's named API. The list and notNull extension functions from com.apollographql.apollo3.api replace the CompiledGraphQL wrappers, and each builder gets arguments(), selections() and build(). The key risk is getting the type wrapping order right. b(a(b(X))) has to become X.notNull().list().notNull(), because the innermost wrapper applies first. Every plain b(X) becomes X.notNull(). I need to keep __typename and total as non-null String and Int, and newsSearch as non-null TeaserResultList. I'll drop the Compose import and the annotation together.

I'm choosing the named API over a thin local alias layer. An alias layer would only keep the opaque names alive, while the named API matches how Apollo documents these builders. The same conversion applies across the other selection files: ArticleQuerySelections, VideoTeaserQuerySelections and ContentListQuerySelections all follow the same pattern. I have to watch for spots that need no wrapper at all. VideoTeaserQuerySelections keeps teaser as a nullable Teaser.type, and ContentListQuerySelections keeps count as nullable GraphQLInt.type. Files that don't use list should import only notNull, so no unused import is left behind. Further files probably need the same treatment, and they still need a look.

Argument bindings must not move. newsSearch binds channelId, count, offset and query to CompiledVariable values of the same names, as the class comment warns. Declaration order also matters, because the private vals are initialised top to bottom. results must come before onTeaserResultList, and newsSearch before __root. I'll keep the existing order.

For tests, I want to compare the built __root trees against the expected structure. Field names and type nesting should match, especially the non-null list of non-null Teaser for results. The four CompiledArgument names and their variable names should match. The fragments should keep the expected typeCondition and possibleTypes of Teaser and TeaserResultList. Finally, the module should compile without the Compose runtime internal import.